The method that removes stale expansion files in TetrisDownloadActivity is hard to read because of its local names: a path string called sPVPath, a directory held in a File named I, a count N, a loop index K, and a file called ifile. Anyone checking which obb files get deleted has to decode these first. The method should read plainly, with names that say what each value holds, while keeping exactly the same deletion behaviour.

Right now deleteExpansionFiles builds the path to Android/obb/<package name> under external storage and wraps it in a File. It lists that directory and, if the listing is not null, computes the expected expansion file name from Helpers.getExpansionAPKFileName. It then walks the entries, skipping directories. It deletes any file whose name contains "main." or "patch." (chosen by mainFile) but does not contain the expected name, and it swallows exceptions from delete. The logic is fine. The problem is that the names are unclear: I, N, K, sPVPath and ifile say nothing about what they hold, and the capital I reads easily as a type or a lowercase l.

I'll rename only the locals: obbPath, obbDir, fileCount, i and file. I'm not turning the loop into a for-each, and I'm not touching the indexOf checks or the empty catch. Those would change the shape of the code, and a pure rename is easy to check by eye. Neighbouring classes get the same treatment at the same time (agi becomes builder, provider0 becomes oldProvider, heigthLargterThenWidth becomes heightLargerThanWidth), so the style stays consistent.

Nothing outside the method refers to these locals, so no callers need to change. The edge cases stay as they are: a missing folder gives a null listing and nothing is deleted, subdirectories are skipped, and the current version's file is kept. A test should pin this down. With a temp obb directory holding the current main file, an older main file, a patch file and a subdirectory, only the older main file should disappear when mainFile is true.